On the member profile screen, if a user starts taking a head photo and then backs out of the camera without shooting, saving the profile sends a photo file that does not exist. The save should still succeed: with no new picture, or with the previously taken one.

Right now the camera path in MemberDetail assigns headPic to a fresh timestamped file before launching the camera, so the result handler can read the photo back through getHeadPic. If the user cancels, that file is never written, but headPic still points at it. On submit, that reference goes straight to activity.updateMember, so the update carries a missing file. I could clear headPic in the cancel branch of the result handler instead. But checking at submit time whether the file exists covers every way the camera can come back empty. So before overwriting headPic I keep the old value in lastHeadPic, but only when it is null or refers to a real file. On submit, a missing file falls back to that.

That condition matters when someone cancels twice in a row, or cancels after a real photo. The earlier good photo, or null, survives. The test in MemberAccountTest opens the head picture dialog, chooses the first item (拍照), does no capture, and saves. It expects "修改成功", which shows the profile still saves.